The ads test file has two import problems. One test spells out the fully qualified name of the level pack button class inline, which is noisy and unlike the rest of the file, and there is an unused import of BaseApplication. The test sources should be tidy and read consistently.

In AdsTest, the step that taps the "Beginner" pack writes the whole package path of LevelPackButton inside the call to host.find. Every other class in the file comes in through a normal import. The file also imports com.welsanix.nebengine.application.BaseApplication, which is probably unused here, so it only adds clutter and may trigger warnings. Other test files are getting the same treatment: ComponentsTest had an inline TextureRegionDrawable cast, and another test carries unused menu and preferences imports. I want AdsTest to follow the same style.

The fix is to add an import for com.welsanix.colornet.levelselector.actor.LevelPackButton next to the other colornet imports, use the short name in the call, and drop the BaseApplication import. Before dropping it, I should search the file for any remaining reference to BaseApplication so the build doesn't break. There is no behaviour change, so no new assertions are needed. It is enough that the test still compiles and passes as before.